The provider classes in the market mapping code, such as EventMarketMapperProvider2, implement and take opaque types (c_2, a_2 from mo0 and vq0) in place of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from the rest of the DI graph. They should be expressed in standard Dagger types, with behaviour unchanged.

EventMarketMapperProvider2 currently implements mo0.c_2<EventMarketMapper2>. Its constructor and its static create take a vq0.a_2<SingleMarketMapper>. Those names say nothing about their role. From how the class uses them, c_2 plays the part of Dagger's Factory and a_2 the part of javax.inject's Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider directly and use them in the supertype, the field, the constructor and create. newInstance already takes a plain SingleMarketMapper, so it stays as is, and so does get(). I could add aliases for c_2 and a_2 instead, but that leaves the unclear names in the signatures, so I will not.

The same swap has to happen in the sibling providers: EventMarketMapperProvider, SingleMarketMapperProvider, MatchMarketsProvider, ShareBuilderProvider and CancelChallengeUseCaseProvider. A few of these use fully qualified names rather than imports, and those should move to the fully qualified Dagger and javax names too. Any caller that builds these providers with a_2 instances probably needs a look. A test should check that create with a Provider yields a factory whose get() returns a new EventMarketMapper2 on each call.